ThreadFragment still imports BaseFragment from the old UI base package, and it asks its host activity for the thread's data fragment under the old method name. The host-screen contract and base classes have moved to a shared tools package with renamed methods, so this fragment needs to follow them to compile and to keep finding the thread's shared data.

Right now ThreadFragment extends com.syledor.tapatalkpro.ui.base.BaseFragment. In onActivityCreated it checks whether the activity is a DataListener, calls getDataFragment() on it, and casts the result to ThreadFragment2. If that fragment has no activity yet, it calls loadData(). The shared DataListener contract now exposes getCurrentFragment(), and ThreadActivity renames getFragment() to match, so the old call no longer lines up. The base fragment also lives at com.syledor.tools.base.BaseFragment now, like the other screens being moved.

The fix is narrow. I swap the import and rename the call, and I leave the cast, the null fallback and the loadData guard as they are. I should still check that the DataListener this file resolves is the new tools interface, and that every host which reaches this fragment returns a ThreadFragment2 from getCurrentFragment(). Otherwise the cast fails. A test should confirm that the thread data is found through the host and loaded only once.